When a user picks an attachment in the send-inquiry screen and the file's path can't be resolved, nothing happens. The selection just silently fails. The user should be told that selecting the file failed, so they know to try again or pick another file.

In onActivityResult, the REQUEST_CHOOSE_ATTACHMENT branch takes the picked URI and resolves it with FileUtils.getPath. If that yields an empty path and the authority isn't the app's documents authority, the code rebuilds the URI from the part after "localstorage.documents" and resolves again, then calls mViewModel.addFile. Several failures end up in the catch block: a null URI, a URI without that marker (the [1] index throws), or getPath throwing. The catch is empty, so the pick just vanishes with no feedback.

The smallest fix is to report the failure inside that catch with ToastUtil.show and a new error_selecting_file string resource, which needs to be added to the string files. I'd rather not restructure the fallback logic here. One gap stays open: if getPath returns an empty path without throwing, addFile still receives it and no toast appears. That path probably needs a separate look. A test should feed a URI lacking the marker and check that a toast appears and no file is added.